Holding a finger on the game screen opens the game menu and pauses play, and there is a test for that. Nothing checks the opposite: an ordinary quick tap, the kind a player makes during play, must not pause the game or open any screen. If this breaks, every brief touch would interrupt the game. I want this behaviour pinned on the phone layout, under realistic timing where the app keeps running during the tap. The test must also confirm that the touch was actually registered, so a pass means something.

The existing long-press test in GameActivityTest holds a touch, idles the main looper for a second, and then checks two things: retroView is paused and GameMenuActivity was started for a result. That covers only the positive path. Without a matching negative test, a change that shortens the hold threshold, or opens the menu on ACTION_DOWN, would pass unnoticed. So I am adding a test only; the production code should already behave this way, and this test is meant to lock it in.

I don't want to fake the tap with idleFor. That jumps the looper clock in one step, which is not how a person taps. Instead I dispatch ACTION_DOWN on binding.gamecontainer, then loop for about 200 ms of wall-clock time, idling the main looper and sleeping briefly on each pass. Whatever the press schedules gets to run, the way it would in real use. The wall clock probably matters if any of the timing reads system time. I then send ACTION_UP with an event time of 200 and idle for a full second, so any delayed callback that might still open the menu has a chance to fire.

To keep the negative result from being vacuous, I assert mid-press that settingsLoading is shown. That proves the touch reached the container and started the press feedback. For isShown to mean anything, the test needs a real layout, so it runs with the LayoutCheck.PHONE qualifiers and native graphics mode. The final assertions are that retroView is not paused and that nextStartedActivityForResult is null. This needs imports for assertFalse, Config, GraphicsMode and LayoutCheck.